The pending-sync code in the Realm data store identifies every queued server operation by a bare integer: 0 for marking an article read, 1 for unread, 2 and 3 for saved and unsaved, 4 and 5 for feed and category read, 6 and 7 for subscription update and delete. Reading a call site or switch case means looking those numbers up elsewhere, and a wrong digit compiles silently. I want these call sites to use the project's shared named operation codes. Queued and persisted values must stay exactly the same, so the sync code that reads them keeps working.

Every method in RealmDataStore that changes local state also queues a pending server operation. setArticleUnread, queueUnreadChange, queueMarkRead, queueHiddenRead, markFeedRead, markCategoryRead, notifyRemoved and notifyRenamed all pass a literal int into queueSingleOp, queueArticleMarkers, queueFeedOp, queueCategoryOp or queueSubscriptionOp. Those methods switch on the same literals to build an ArticleMarkerDO, FeedMarkerDO, CategoryMarkerDO or subscription payload, and the feed, category and subscription ones then call persistPendingOp with the literal again. The meaning of each number is spread across the switches. You only learn that 1 means "keepUnread" and 2 means "markAsSaved" by reading the case bodies.

The project already has a PaperboyEnums type in the datatypes package that holds named operation codes such as MARK_ARTICLE_AS_READ, MARK_FEED_AS_READ and SUBSCRIPTION_DELETE. I will statically import those constants and swap every literal for its name, at the call sites, in the case labels and in the persistPendingOp calls. I am not turning the parameter into a Java enum. The persisted value is an int that the sync side reads, and switch case labels need compile-time constants. Keeping int-valued static finals lets the method signatures, the stored data and the reading code stay exactly as they are. If the PaperboyEnums members turn out not to be compile-time int constants, the case labels will not compile, so I need to check how they are declared.

The main risk is a value mismatch. Persisted pending operations are probably read by ServerSyncer, and the comment above queueCategoryOp calls 5 the category marker it expects. So each constant must equal the literal it replaces: read 0, unread 1, saved 2, unsaved 3, feed read 4, category read 5, subscription update 6, subscription delete 7. I still need to open PaperboyEnums and confirm this rather than assume it. Duplicate values among the article constants would show up as a duplicate-case compile error, but a consistent shift would not be caught by the compiler.

setArticleSaved is worth care. It queues two ops. The first picks 1 or 0 from isSaved, which in named form becomes MARK_ARTICLE_AS_UNREAD when saving and MARK_ARTICLE_AS_READ when unsaving. I am reproducing that mapping exactly, because this change is only about naming. Whether coupling read state to saved state is intended is a separate question. The new names make the coupling visible, so it should get its own look. The comment above queueCategoryOp still talks about "operation 5". It remains accurate but could now refer to the constant name.

Nothing outside this file should need to change. The constants already exist, and every method keeps its int parameter and its behavior, including the UnsupportedOperationException default branches. The static imports go at the top, before the Android imports.

A test should pin down the persisted codes rather than the names. Calling setArticleUnread with true and false, setArticleSaved both ways, markFeedRead, markCategoryRead, and the rename and remove paths should record pending operations with the same integer codes and payload types as before. It should also cover the two-op sequence from setArticleSaved. A small assertion that each constant equals its historical number would guard against someone renumbering the shared constants later.